Several methods in JProxy use local variables with one- or three-letter names: `l` for the list of installed applications and again for the list of storage roots, and `tab` for the array of product ids sent in a billing details request. When reading or debugging these methods you have to trace back each time to see what the variable holds. Rename these locals so their names say what they contain. Behaviour must stay exactly the same.

Three spots need attention. The method that scans installed applications calls `pm.getInstalledApplications(0)` and stores the result in `l` before iterating it. The external-resources lookup reuses the name `l` for `StorageUtils.getStorageList()` and loops over it by index, building each path from `.path` plus "/android/obb/" and the package name. The product-details request tokenizes ids into `items`, copies them into `tab`, and passes `tab` to `requestDetails` with "inapp". None of this logic has a problem. The only issue is that `l` and `tab` say nothing about what they hold. The lowercase `l` also looks a lot like `1` in the `i <l.size()` loop condition.

I'll rename them to `installedApps`, `storages` and `productIds`. These names match what the surrounding comments and calls already describe. Each variable is local to its method, so nothing outside is affected and no callers change. I'm not restructuring anything, for example turning the index loop into a for-each or dropping the toArray reassignment, because that would mix behavioural risk into a rename. The loop bound, the "/1024.pak" check and the argument order to `requestDetails` all stay as they are. Before finishing I need to check that none of the new names shadows a field or another local in the same method. There's no new behaviour to test, so compiling cleanly and seeing existing behaviour unchanged is enough.